When a verification response arrives, ProcessResponseTracker hands it to the host through a generic dispatch call with a magic integer id and several unrelated runtime values. That is hard to follow and to debug. The verify result should reach the tracker directly and readably.

Right now onResponse casts the incoming object to VerifyResultData.Output, packs it with tracker into an args array, and calls handlers.VerifyHost.dispatch. That call takes a constant id, its negation, and noise values: free memory, process start uptime, elapsed realtime and uptime millis. None of them has meaning for the result, and which host method runs is hidden behind the id. I want to call tracker.onVerifyResult with the output instead. The timer class is being moved off a similar indirect lookup onto AccountVerifyActivity.getBinding, so this matches that direction.

The cast still happens before the handoff, so a wrong type still throws ClassCastException before the tracker sees anything. I'll trim the comment to say that. I'll leave the now-unused locals i and uptime for a later cleanup. I still need to confirm that onVerifyResult exists on the tracker's type and accepts that output. A test should check that a valid output reaches onVerifyResult once and that any other type throws without calling it.